The view-binding classes call the binding helpers through single-letter names like `Utils.b` and `Utils.d`. A reader cannot tell which lookups are optional and which are required. The calls should say what they do, so each binding's intent is readable and maintainable.

In this view holder binding, `ivImage`, `tvLocation`, `tvName` and `priceView` are looked up with `Utils.b`, and `favourite` with `Utils.d`. Both take the source view, an id, a field description and a type. Nothing in the names tells you that one is an optional lookup and the other a required one. Its neighbours already use the readable `Utils.findRequiredView` for untyped fields. So I will name the typed calls after what they do: the `b` calls become `findOptionalViewAsType` and the `d` call becomes `findRequiredViewAsType`. I still need to confirm that `Utils` provides both methods with matching signatures.

The main risk is swapping the semantics. An optional field must stay null when its id is missing from the layout, and a required one must keep throwing. That is why I map each letter by its behaviour, not file by file. The other binding classes (region adapter, confirmation UI, main activity, booking adapters) need the same consistent mapping. A test should inflate a layout missing `R.id.image` and check that `ivImage` is null. It should also check that a layout missing `R.id.favourite` throws with an error naming that field.